The dialog builder API is used inconsistently across the app. Call sites use setLayoutId, setLayout, CommonDialogBuilder, setPosition, setFromBottom, setTextRes and create(). This makes dialogs hard to read and maintain. All call sites, including the hint dialog in OxygenAndFreshWaterActivity, should use one uniform builder vocabulary.

In OxygenAndFreshWaterActivity the hint dialog is built with CommonDialog.Builder(this).setLayoutId(getBase6DialogLayoutId()[typeMode]). It then sets the cancel flags, the text for common_content and a click listener on service_enter that dismisses hintDialog, and finishes with create(). Other screens build the same dialogs through setLayout, CommonDialogBuilder, setPosition, setFromBottom or setTextRes. The builder surface is consolidated on setContentView for the layout, setGravity for placement, setText for string resources, and build() to finish. That leaves this call site on names that should go away.

Here I only swap setLayoutId for setContentView and create() for build(). The layout index, the cancel settings, the text and the dismiss listener stay the same. The same rename runs through PhoneBindActivity, the ScanActivity variants, SquareDetailsActivity and the email and password screens, and probably through others I still need to check. A test should confirm that the built dialog inflates the chosen layout and is not cancelable. It should also show the formatted hint text and dismiss when service_enter is tapped.